AnalyticsTest and HooksTest both repeat the same steps by hand: find the Featured fragment, wait for it to load, click its first row, capture the resulting intent. That copy-paste makes the tests noisy and likely to drift apart. The shared flow should live in one place that both tests use.

In AnalyticsTest, the test builds RageComicsTabsActivity and looks up the "featured" RageComicsFragment by tag. It waits on getHasComics, reads the first comic's id from getComics(), performs an item click on row 0 of the list view, and pulls the next started activity intent. HooksTest does the same sequence word for word. I want one protected static helper on AppTestCase that takes the tabs activity, does the lookup, wait and click, and returns the intent.

The comic id then has to come from somewhere else. Rather than have the helper return a pair, I read it back from the intent with RageComicActivity.getComicFromIntent(open).getComicId(). That also checks that the click really carried the comic. The rest of each test stays as it is: pause, advance (in AnalyticsTest only), build the comic activity. HooksTest no longer needs its shadowOf import, because the helper in AppTestCase uses shadowOf instead. Both tests should still assert against the same comic id as before.